The settings section binding classes, including the one for the hotspot section, do not use the standard AndroidX view binding API. They implement a ViewBinding interface and call a ViewBindings helper from other packages, the helper's lookup method is named only "k", and view ids are read from an R.ViewIds class instead of R.id. This makes the classes hard to read and ties them to unusual helpers. The classes should use the standard AndroidX view binding types and the usual resource ids, and binding should behave exactly as it does today.

The hotspot section binding implements ViewBinding from a "binding" package. Its bind method looks up each view in field order: divider, itemHotSpot, itemLocation, itemSponsor, tvTitle. Each lookup goes through ViewBindings.k(id, rootView) from "viewutil", with ids from R.ViewIds. On the first null it breaks out of the missingId block, so only that id is reported. The name "k" is unclear. The argument order, id first, is the reverse of the AndroidX call. R.ViewIds is not the standard place for layout ids.

I plan to use the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id). The ids will come from R.id. I will switch the arguments to root first, id second. I will keep the missingId break structure, the lookup order and the declared types, such as divider staying a plain View. Then the "first missing id" behaviour the comment describes does not change. I could keep the old helper and only rename it, but that would leave a second, non-standard binding path. The publishers, info, reading and general section bindings get the same import and call changes, so all sections stay the same. I still need to confirm that the module declares the AndroidX viewbinding dependency, and that R.id holds every id used here.

A test should inflate the hotspot layout and check that every field is non-null. It should also remove one required view and check that the error names that view's id. When several views are missing, it should check that the earliest one in field order is the one reported.